The account ID row on the Qari page card is supposed to copy the ID to the clipboard when the user taps it. Right now the tap does not trigger the copy, and the file probably does not build. Tapping the row should copy the ID.

In QariPageCard, the info row builds its label with L(...), switching on st.value between two strings. It gets a remembered lambda keyed on qariId and context. That lambda fetches a ClipboardManager through a safe call and copies the raw qariId under the label "id". The problem is that the lambda is passed as onChange. That is probably not the row's tap callback, so the copy never runs on a tap, or the call does not match the row's parameters at all. L is also used here without being imported from com.dorretia.app.ui, so the file likely fails to compile on that alone.

The fix is to pass the same lambda as onClick and to add the missing import of L. I keep the remember keys, the null-safe clipboard lookup and the unadorned qariId exactly as they are. I still need to check the row composable's signature to confirm that onClick is the tap parameter and that onChange has no other use. A UI test should tap the row and check that the clipboard then holds qariId exactly, with no isolate marks.